The home list's native-ad binding refers to the Facebook ads SDK through unclear short names: a class `j` and an AdChoices class `b_2`, with calls such as `d()`, `e()` and `g()`–`j()`. Nobody can tell from these names what the code does, and they probably do not match the SDK's published API. The binding should use the SDK's real, readable class and method names. It must behave exactly as today: a loaded ad fills the card, and anything else leaves the row as inflated. The other result adapters need the same treatment.

Today `bindNativeAd` casts `adHolder.ad` to `com.facebook.ads.j` only when the instanceof check passes. It proceeds only if `d()` returns true. It then hands `e()` and the icon view to a static `j.a(...)` and gives the ad to `mediaView`. Next it builds a `b_2` from the context, the ad and `true`, and puts that into a cleared `adChoicesContainer`. Finally it fills the title, subtitle, body and call-to-action views from `g()`, `h()`, `i()` and `j()`. From how they are used, these members are the SDK's loaded check, icon getter, image-download helper, AdChoices view and text getters. So I map each one to `isAdLoaded`, `getAdIcon`, `downloadAndDisplayImage`, `AdChoicesView`, `getAdTitle`, `getAdSubtitle`, `getAdBody` and `getAdCallToAction`. I also update the doc comment to describe the guard in those terms.

The control flow stays the same. The cast is still guarded, nothing binds unless the ad is loaded, the container is still cleared before the view is added, and the CTR logging is untouched. The risk sits in the instanceof check. If whatever fills `adHolder.ad` still produces objects of the old class, the check fails quietly and every ad row stays empty instead of crashing. That ad-loading code still needs a look.

The same renaming has to happen in `CoolerResultAdapter`, `CleanResultAdapter` and `BoostResultAdapter`. In those adapters the AdMob unified-ad type `formats.j` also becomes `UnifiedNativeAd`, which `CardBindHelper.bindAdmobUnifiedCard` probably has to accept too. Tests should cover four cases. A loaded `NativeAd` fills all four text views and adds one AdChoices view. An unloaded ad leaves the row as inflated. A non-`NativeAd` object also leaves the row as inflated. Binding the same holder twice still leaves a single AdChoices child.